Nothing backs albums or artists in the dependency graph today. The albums and artists section of the application component is empty, so the albums list, the album detail screen, the artists list, the artist detail screen and the two sort-order screens have no view model registered. Album and artist IDs cannot be resolved to an interactor when something asks for their contents, and album actions are not offered. Search and other features also need a shared albums and artists source they can reuse. All of these screens and lookups should work, and they should share one set of MediaStore-backed albums and artists data.

Right now `albumsAndArtists()` in `DaggerApplicationComponent` is an empty method under the "albums and artists" comment. The other sections fill the `viewModels` map, the `containerInteractors` map and `actionHandlers`, but this one adds nothing. So no factory exists for `app.albums.AlbumsViewModel`, `AlbumsOrderViewModel`, `app.mediastore.album.AlbumsViewModel`, the artists list and order view models, or `ArtistViewModel`. Lookups keyed by `MediaStoreAlbumId` or `MediaStoreArtistId` also find nothing. That alone explains the broken screens. The factory classes already exist, so the job is wiring them.

I'll follow the pattern of the other sections. The albums repository, albums interactor, artists repository, artists interactor and the two order repositories each get wrapped in `DoubleCheck.provider`, so every consumer shares one instance. The interactor is registered both as a view-model dependency and in `containerInteractors`, so a per-call factory would hand out divergent instances. I'll expose the four repository and interactor providers as public fields, because search and other areas need the same MediaStore albums and artists. The order repositories only matter here, so they stay local. I'll use raw `(Provider)` casts where the maps are heterogeneous and for the `InstanceHolder.INSTANCE` singletons (`AlbumCursorMapperFactory`, `AlbumActionsFactory`), as elsewhere.

Order inside the method matters. The albums repository has to exist before the artists repository, because `ArtistsRepositoryFactory` wraps it in a cursor collector. The same albums repository also feeds `ArtistsUseCase_Factory`. Both interactors depend on `mediaStoreAudiosRepositoryProvider`, and the albums one also needs `mediaStoreAudiosInteractorProvider`. I still need to check that the audios section runs before this method. Otherwise those fields are still null when captured. Argument order is the other trap. `AlbumRepositoryFactory` expects source, audio repository, audio interactor, then order repository. `ArtistsUseCase_Factory` expects source, albums repository, order repository, then audios repository. Its constructor is typed, so a swap should fail to compile, but I'll still pass them in that order.

The factories currently implement an interface named `o.a.c_2` and take `q.a.a` parameters, whose meaning is unclear. They don't match the `Provider` and `DoubleCheck` types this component uses. I'll move every factory I wire here onto `dagger.internal.Factory` with `javax.inject.Provider` constructor parameters and fields. That covers `AlbumCursorMapperProvider`, `AlbumRepositoryFactory`, `AlbumsViewModelFactory`, `AlbumsViewModelProvider`, `ArtistsRepositoryFactory`, `ArtistsUseCase_Factory`, `ArtistDelegateProvider` and `ArtistViewModelFactory`. The remaining ones, such as `MediaStoreArtistsSource_Factory`, `ArtistsOrderProvider_Factory`, `AlbumOrderSourceFactory` and the other view-model factories, need the same treatment if they still use the old types.

There are a few edge cases. Two different classes are both named `AlbumsViewModel`, in `app.albums` and `app.mediastore.album`, so they are separate map keys and both need entries. The artists list is keyed by `app.music.mediastore.artists.ArtistsViewModel`, but its factory lives in `app.ellelio.mediastore.artists`. I should confirm that factory produces an instance of the key class. The albums order source is built from `TrackDaoProvider`, while the artists order provider uses `PlaylistDaoProvider`. I should check that each order source really expects the DAO it receives.

A test should resolve every view-model class registered here and get a non-null instance of that class. It should check that `containerInteractors` for `MediaStoreAlbumId` and `MediaStoreArtistId` returns the same object as the public interactor providers. Repeated `get()` calls on the repositories and interactors should return the same instance. Finally, `actionHandlers` should include the album actions handler.